The FlexTags adapter class `TradingCircle_FfffffPrice`, which shows account-recovery tags, has a meaningless name that says nothing about what it does. Rename it so the name describes its role. Every place that builds one, including `TradingCircle_BaozhenMohuActivity` and the list adapters that bind tags, should keep working exactly as it does now.

Today `TradingCircle_BaozhenMohuActivity` builds a hard-coded list of tag strings and passes it to `TradingCircle_FfffffPrice`, then sets the result on `mBinding.flexTags`. The same class is built on every bind in `TradingCircle_Fffa`, which binds `TradingCircle_AccountRecoveryBean` items, and in `TradingCircle_Morefunction`. The class is a plain FlexTags.Adapter with one tag view per string, and the view's tvTitle shows that string. Nothing in "FfffffPrice" hints at this, so anyone reading a call site has to open the class to learn what it is.

I'm doing a pure rename to `TradingCircle_AccountRecoveryTagAdapter`. The constructor signature and body stay the same, and I'm not touching the adapter's fields or behavior. Renaming means moving the class file to the new name and updating the import and constructor call here and in both list adapters. I still need to search for any other references, such as reflection, proguard rules or XML. A compile plus a quick check that the tags still render in the activity and in both lists is enough to confirm it.